The payment details form should let the user choose whether a payment goes to themselves or to another beneficiary. The binding class does not track these choice views yet. It still maps indices 22 and 23 to an older container and back button. The form's beneficiary choice therefore does not appear.

Today the static viewIndexMap in PaymentDetailsBinding2 gives R.id.abContainer index 22 and R.id.abBackButton index 23. The rest of the table is ordered: abSeparatorView is at 21, and abButtonImageView at 24, amountCurrencyDivider at 25 and titleTextView at 26 follow. The layout now offers a beneficiary choice, so those two slots should point at R.id.otherBeneficiary and R.id.selfBeneficiary. A sibling binding, PaymentFormBinding4, makes the same swap at 16 and 17 in its sViewsWithIds. Reusing the slots keeps every later index and the array size unchanged. Appending new entries would shift the tail or grow the bound-view array.

The binding constructor probably casts each bound view by index. I need to check that the casts and field assignments for 22 and 23 now expect the new view types. I also need to check that any click handling or code that used the old container or back button is removed or moved, and that the layout XML really drops the old IDs. A test should inflate the binding and assert that the otherBeneficiary and selfBeneficiary fields are non-null and of the right type. It should also assert that the indices from 24 onward still resolve to the same views.